After the first certGm call, later calls answer with the wrong callback. The listener is created once, registered with the GM SDK and kept, but it still reads the callback, status and user fields from the first bean it saw. Results of later requests therefore go to the first caller's JavaScript function, or carry stale status and user data. Each result should follow the bean of the latest certGm call.

Right now certGm returns early when the bean is null and otherwise builds gmListener only when it is still null. The anonymous GmListener captures the gmBean parameter of that first call, so handleResult always reads the first bean's callback, status and user fields. Since the listener is kept and registered once with the SDK, every later call sends its results there. I could rebuild and re-register the listener on every call, but I don't know whether the SDK accepts re-registration, and the results chain (100 leads to a cert check, 200 to reqid 300) depends on one stable listener. A smaller fix is to keep the listener and store the latest bean in a field, currentBean. certGm sets it after the null check, and handleResult reads it into a local named gmBean at the top, so the rest of the body stays as it is.

One edge case: if a new certGm call comes in before a chained result arrives, that result is answered with the newer bean. This is the intended "latest call" behaviour, and the class doc comment has to be updated to say so. A test should call certGm twice with different callbacks, trigger a result, and check that the second callback is the one invoked.